In RoomVapView, the code that resolves "picImg" and "textLab" tags into picArray and textArray entries names its parsed index `key1`. That name says nothing about what the value is, and it sits next to a string `key`, which makes the lookup logic harder to follow. The index should be named for what it selects, and behaviour must stay exactly as it is.

Both branches follow the same pattern. They strip the prefix from `key`, check `Utils.isNumeric`, parse the rest with `Integer.parseInt` into `key1`, and then bounds-check that value with `< picArray.length()` or `< textArray.length()` before calling `getString`. In the image branch the resulting URL goes to Glide. In the text branch the string goes to `callback.invoke`. `key1` looks like a second key when it is really a position in the array, and the same vague name appears in two branches that index different arrays.

I'll rename it to `picIndex` in the picture branch and `textIndex` in the text branch, rather than using one shared name, so each variable says which array it selects into. Both are locals inside their own `if` blocks, so nothing outside needs to change. Every use has to be updated: the parse, the bounds check and the `getString` call. The conditions stay the same, including the absence of a lower-bound check, so this is a pure rename with no functional effect. There is no new behaviour to test. Existing tag handling, such as "textLab0" mapping to textArray[0] and a missing entry producing an empty string, should simply keep working.